Throughout the app's Compose screens and lambda classes, "no result" return values and local `unit` variables are written as `jk3.a`. That name is unclear: a reader cannot tell it is the Kotlin `Unit` value without tracing it, and it ties every lambda to one odd helper class. Many files are affected, including the account/backup screen code and `DiscoverLaunch` in `com.velberia`. Every place that means "Unit" should say so directly with the standard Kotlin `Unit` value. The code must keep compiling and behave exactly as before, so later cleanup of the helper is possible.

Right now many `invoke()` methods in these `Function0`, `Function1`, `Function2` and `Function3` implementations end with `return jk3.a;`. Examples in this file are `BackupSettingsSave`, `BackupDeletePrompt`, `PlaylistToggleLambda`, `ProfilePinConfirm`, `ToggleStateAction`, `BackupKeepsContent` and `SyncStopPrompt`. Several composable bodies in `AccountScreenKt` also assign `Unit unit = jk3.a;` before using it as an effect key next to `composer.R()` and the `bK.a` empty sentinel. The local is declared with type `Unit`, so `jk3.a` is a static field of type `kotlin.Unit`. Kotlin's `Unit` has only one instance, so that field can only hold `Unit.INSTANCE`, unless it is read before its class has initialised. I still want to look at `jk3` to confirm it simply copies `Unit.INSTANCE`.

The problem is readability and coupling, not behaviour. The indirection hides an ordinary idiom behind an unclear name. It also makes every one of these classes depend on `jk3` for nothing more than the standard singleton. Reading `Unit.INSTANCE` tells anyone at a glance that the lambda returns nothing meaningful.

I could keep `jk3` and only rename its field, or add a named constant in the `unnamed` package. Both would still leave a private alias for something Kotlin already exposes. Referencing `kotlin.Unit.INSTANCE` directly is the smallest and most honest fix, and it is a mechanical substitution with no change in meaning. I will leave the `jk3` class itself in place for now. Other files I am not touching in this pass may still refer to it, and I need to search for any remaining uses before deciding whether to delete it.

Beyond swapping the expression, I have to handle the imports file by file. In this file, `Unit` is already used as a declared local type, so it already resolves here and needs no new import. Many other classes in `unnamed` only ever returned `jk3.a` and never named `Unit`. Those need `import kotlin.Unit;` added, for example `StateUpdate`, `ContentBlock2`, `TitleText` and `SportsLeaguesPicker`. Inside the same package, `jk3` needed no import. `DiscoverLaunch` in `com.velberia` imported `unnamed.jk3` explicitly, so there that import is replaced with `kotlin.Unit` rather than added alongside it.

The edge cases are around identity. The local `unit` values serve as remember/effect keys, and some callers might compare a returned value by reference. Both keep working only if `jk3.a` really is the same object as `Unit.INSTANCE`. That is why I want the check on `jk3`'s initialiser. If it were ever read before initialisation it would have been `null`. `Unit.INSTANCE` removes that possibility, which can only make things more predictable. Nothing else in these methods changes: the state updates, the `runCommandIfIdle("backup_update", ...)` call, the `flags.put(key, toggled)` path and the composer skip branches stay as they are.

For verification, the whole project must compile, which catches any file missing the `kotlin.Unit` import. A focused unit test on a simple case such as `ToggleStateAction` should check two things. Calling `invoke()` flips the boolean held in its `MutableState`, and it returns exactly `Unit.INSTANCE`, compared by reference. A similar check on `ProfilePinConfirm` would pin down three effects: the pin is stored, the selected flag becomes `Boolean.TRUE`, and the pin request is cleared to `null`, with the same `Unit` result.